In user management, updating a user-initial setting requests an AccountSettings result but hands the reply to a presenter typed on UserInitials. The reply goes to a listener whose type does not match it. The reply should go to a listener typed on AccountSettings, so it is handled as the right type and still reaches the same observer.

R4bUserManagementPresenter extends BasePresenter<UserInitials>. Yet updateSettingData builds an "AccountSettings" InputBuilder and calls PICAdapter.Instance().ExecuteAsync with AccountSettings.class and the presenter itself as listener. The result is an AccountSettings, but the presenter is typed for UserInitials. Whatever BasePresenter does with the result probably treats it as the wrong type, through an unchecked cast or a failed callback. I can't make the presenter generic over both types. It also shouldn't stop being a UserInitials presenter, since updateUserInitials presumably relies on that.

So I'll pass a small anonymous BasePresenter<AccountSettings> built with ir4bUserManagementObserver. The result is then received by a correctly typed listener, and the observer still gets it. This depends on BasePresenter not being final and having a constructor that takes the observer. I still need to check that the constructor exists and how it forwards results. I'll reword the class comment to match. A test should run updateSettingData and confirm the observer receives an AccountSettings instance without a ClassCastException, and that the UserInitials flow is unchanged.